The generated navigation direction classes for the add-favorite-place screen still call an accessor named `a()` to read the action id. That name is unclear, and it no longer fits the navigation action interface the rest of the app is moving to, where the id is exposed as `getActionId()`. The router that uses these directions is being reworked alongside this. The direction actions going to the favorite manager and to the itinerary choice map should compare, hash and print their action id through the standard accessor. Their behaviour must stay as it is today.

Right now both nested action classes in AddFavoritePlaceFragmentDirections read their id through `a()`. `toFavManagerAction` uses it in `equals`, `hashCode` and `toString`. `toItineraryChoiceMapAction` uses it at the end of its `equals` chain, after the title check and the `isFrom` key and value checks, and also in `hashCode` and `toString`. The router that calls these directions is moving to a `navigateIfPresent` extension on the nav controller and a `BaseView`-based API. The directions therefore need to speak the same interface, and the action id accessor there is `getActionId()`. I'm keeping these classes and only renaming the accessor they use; I'm not hand-rewriting the equality logic. Every call then resolves against the current interface, and any formula stays exactly as it is.

The formulas must not change. The fav-manager hash stays `((getFavType() + 31) * 31) + id`, and the comment example of 1023 plus the id for favType 2 still holds. The itinerary hash keeps title hash (0 for null), then `isFrom` as 1 or 0, then the id, folded with 31. `equals` keeps treating two null titles as equal and still fails when only one side has the `isFrom` key. The `toString` texts change only in which method supplies the id.

Other things change with this. The router now calls `toItineraryChoiceMap()`, so that factory name on the directions class probably needs checking. Presenter callers also move to renamed view methods. Tests should pin down that two `toFavManager()` actions with the same favType are equal and share the hash 1023 plus the id for favType 2. They should also check that the itinerary action with a null title and a matching `isFrom` is equal. Finally, `toString` output should embed the id value.